The active-trip presenter has fallen out of step with the presenter layer it is built on. It still relies on the older formatter types, screen-argument and route types, and dialog-action package. It reaches its dialog host and its intent builder in ways the base presenter probably no longer supports. Other screens that now read their texts and formatters from a presenter, such as the review summary title and the trip operation rows, cannot get them from this one. The presenter should use the current base API and hand out those texts and formatters, so the active-trip screen builds and behaves as before.

Today the presenter wires its tips list with a TaskRunnable2 bound to itself and index 27. When that list already has a view, it refreshes the view. The pricing dialog in case 11 takes its ProviderHolder by casting a field called host. Route 14 is opened by wrapping getScreenArgs() in a ScreenRoute. Intents are assembled through a generic BasePresenter.IntentBuilder. The trip operation rows describe themselves with a SpannedFormatter and a TextFormatter. The coupon row passes those two on to CouponTexts.describe, and the base row returns null.

The base presenter has moved on. It now exposes localizationManager, getNavigationProvider(), getWalletServices(), getLocalizationResources() and getLocalizationSettings(), along with a plain IntentBuilder. The sibling presenters for coupons and stops are being moved onto those same names. This presenter still uses the older names, so it probably no longer fits the base at all. Because the base and its siblings are already settled, the right move is to bring this class onto the names they use rather than keep the old ones alive in the base.

Most of the work is mechanical renaming. The formatter pair becomes NumberFormatter and AmountFormatter. The screen args become LocalizedText, the route wrapper becomes ProviderSupplier, and DialogAction is taken from app.flow2. The tips list binder becomes app.transport.cct.SwitchCallback with the same arguments (this, 27). The refresh of an already-attached view stays, so swapping the callback still takes effect on a live list. In createIntents, I construct IntentBuilder directly with FACTORY_CHAT_EVENT and leave the registered streams and actions alone.

Two spots need more care than a rename. The first is case 11, where the ProviderHolder will come from localizationManager. That field is typed only as a FormatSettings subtype, so the cast only succeeds if the object really is a ProviderHolder at runtime. I still need to check how the presenter args are assembled before I trust it. The second is the route-14 branch, which has to keep its behaviour exactly: a true payload opens route 14 via showTitle(..., true), and a false one calls hide().

Other code now looks up texts and formatters on this presenter by particular names. The review summary title wants the service texts, and the trip operation rows want the percent and amount formatters. Rather than make those callers reach into base getters with unrelated names, I add small public accessors that just forward to getWalletServices(), getLocalizationResources() and getLocalizationSettings(). The describe overrides take the new formatter types, and the coupon row keeps passing its arguments in the order CouponTexts.describe expects: formatter first, then formatSpanned. I still need to confirm that CouponTexts.describe and the row binders accept the new types, and that nothing else calls describe with the old ones. The TaskRunnable2 import may now be unused; I will check before removing it.

Tests should cover the following:
- The tips list gets a SwitchCallback with index 27, and refresh is called only when a view is attached.
- Route 14 opens on a true payload and the screen stack hides on a false one.
- Case 11 builds the pricing dialog with the cancellation and recreate-order actions.
- createIntents still maps SOS, cancel and call clicks to their actions.
- The new accessors return the same instances as the base getters they forward to.
- The coupon row's description matches CouponTexts.describe called with the same formatters.
- The base row still describes itself as null.